When the push bridge schedules a local big-text or big-picture notification, it records the scheduled message by casting its storage to an advertising ID store. That cast ties push scheduling to the advertising module and fails if the configured storage is any other kind. Scheduling should record notifications through the storage's own type, without depending on the advertising package.

Today both scheduling paths, the big-text one and the big-picture one, build a PendingIntent, schedule the alarm with PushUtils.scheduleAlarm, and then call store with the title, content text, event id and scheduleMillis. They make that call on instance.storage after casting it to AdvertisingIdStore. The cast is the only reason the file imports the advertising package. It also means that if storage is anything other than an AdvertisingIdStore, the scheduling call throws a ClassCastException after the alarm is already set, so the alarm exists but is never recorded. The need is to remove that hidden dependency.

I could keep the cast and guard it with an instanceof check, but that would quietly skip the store call. It is better to make the declared type of the storage field expose the four-argument store method directly, so both call sites go through instance.storage without a cast and the import can be dropped. That change lives in other files. The field's type, or the interface it implements, has to declare store with the same signature, and wherever storage is assigned has to supply an implementation of it. A test should schedule both notification kinds with a non-advertising storage implementation and assert that store receives the title, text, event id and schedule time.